In the product search service, one failed call to load the category list or the icon list breaks that lookup for the life of the service instance. The failure is cached as an empty result, so every later category parent lookup returns null and icon names stay missing, even after the network recovers. A failed load should count as "not loaded yet" so a later call tries again. A genuinely empty successful response should still be cached. Coroutine cancellation should also no longer be swallowed as a load failure.

Today both `resolveParentCategoryId` and `resolveIconNameMap` wrap their repository call in `runCatching` and fall back to `emptyMap()` on any throwable. In the category case that empty map goes straight into `categoryParentMap`, so the null check never passes again. In the icon case the fallback flows on to the code that stores the result "even when empty". Either way a transient error is cached permanently. `runCatching` also catches `CancellationException`, so a cancelled coroutine is treated as a failed fetch instead of being cancelled.

For categories, I make the fallback yield null instead of an empty map. `categoryParentMap` then stays null, the current lookup returns null as before, and the next call retries. For icons, the fallback returns `emptyMap()` straight out of the function, skipping the store, so `iconNameMap` stays unset. I keep `runCatching` and not a try/catch rewrite, which keeps the change small. In both fallbacks I rethrow when the throwable is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. Successful empty responses keep their current behaviour and are cached, which the class comments describe. Those comments need rewording so they no longer promise that failures are cached.

One edge case is a backend that fails every time: each lookup will then hit the network, which I accept over a dead cache. Tests should cover several cases. A first failing call followed by a succeeding one should give the right parent id and icon names on the second call. A successful empty result should not trigger a second repository call. Cancellation thrown by the repository should surface as a cancellation and not as a null or empty result.